When a card inscriber is broken while another player still has its menu open, the dye or card inside drops on the ground but can still be taken out through the open menu. That duplicates items. The contents should come out exactly once, either dropped or taken, never both.

Right now `onRemove` walks the slots of `be.items` and spawns an `ItemEntity` at the block centre for each non-empty stack, using `stack.copy()`. The slot itself is never cleared. Any menu still bound to that container keeps seeing the original stacks. A player who has the inscriber open while someone else breaks it can quick-move the dye into their inventory after the drop has already spawned, and that doubles it.

I want each slot emptied as its contents are dropped. The simplest way is to drop the result of `be.items.removeItem(i, stack.getCount())` instead of a copy, so taking from the slot and dropping happen in one step. This also keeps the existing early skip for mere state changes and the order before `super.onRemove`.

The test should open the menu and put two red dye in. Then a second `ServerPlayer` destroys the block, and the first player shift-clicks the slot. The dye on the ground plus the dye in the player's inventory must add up to two.